When a game has several variables, the formatted parameter text uses the wrong title pattern for every variable after the first one requested. Whichever variable is formatted first fixes the title for all the others, so labels come out with another variable's wording. Each variable should use its own title resource, as its value labels already do, so every setting displays correctly.

Right now ResourceGameInfo keeps a single paramsTitle string. The formatting method loads it lazily from "params_title_" plus the name of the variable at whatever paramIndex it first sees, then reuses it for every later index. The labels in params are already kept per variable: the constructor sizes that array by game.getVariables().size(), with each entry loaded on first use. The title is the odd one out, and the result depends on call order. I'll turn paramsTitle into an array of the same size, allocated in the constructor, and check and fill paramsTitle[paramIndex] the same way. I could drop the cache and call getStringRes every time, but matching how params works keeps both caches the same shape and avoids repeated resource lookups.

The empty-string rule has to hold per variable: an empty or missing title still gives String.valueOf(param), and otherwise String.format applies. A null entry means "not loaded yet", so an empty title is cached too and not fetched again. A test should format two variables with different titles in both orders and confirm that each uses its own pattern, and that a variable with no title resource gives the bare value even when another variable has a pattern.